In the customer legal-check request parameters, the allowed-values annotations on isAgreed and isCheckTobaccoAlcohol are crossed. isAgreed is documented with the check-result values (legal, invalid ID, and so on), while isCheckTobaccoAlcohol is documented with the underage-handling values (such as return to warehouse). Anyone reading the fields or calling the setters gets the wrong guidance about what to send. Each field, its setter, and the doc comments should describe the right set of values.

Right now isAgreed and setIsAgreed carry @CheckResult, whose constants are LEGAL = 1 through ILLEGAL_ID = 3. isCheckTobaccoAlcohol and setIsCheckTobaccoAlcohol carry @UnderageHandling, which starts with RETURN_WAREHOUSE = 1. The javadoc on each annotation names the field it is attached to, so the comments repeat the same mix-up. The meanings are the other way round. isCheckTobaccoAlcohol holds the outcome of the tobacco and alcohol check, which is what CheckResult lists. isAgreed holds the customer's choice about an underage order, which is what UnderageHandling lists. The fix is to swap the annotations on both fields and both setters, and to change the two doc comments to name the correct field. The constants stay as they are: the numbers sent to the server should not change, only the documentation attached to each field.

The annotations only document values, and the setters still accept any Integer, including null. So this fix changes no runtime behavior, and the class compiles either way. Both sets of constants begin at 1, so a caller that used a constant from the wrong annotation could still send a plausible number. Callers that build these params probably need a look to make sure each setter receives a constant from its own set. A test should confirm that setIsAgreed and setIsCheckTobaccoAlcohol store their values in the matching fields and that null passes through unchanged.